The field on CardHand that holds the HandResolver is named `observer`. The name suggests something that watches the game. In fact it chooses the card a seat plays, and it tracks the per-suit void flags. Readers of PlayingActivity, the How_To_Play tutorial and the card-rule tests are misled about what it does. Please give the field a name that says what it holds. Every caller should keep working exactly as before, with no change to card choice.

CardHand declares `public final HandResolver observer`. Both constructors assign it with `new HandResolver(this)` before `config` is set. Callers reach through it for two things. They call `chooseAction(seat, false)`, in PlayingActivity, the How_To_Play activity and CardRulesTest. PlayingActivity also resets the `kVoid`, `lVoid`, `sVoid` and `fVoid` flags at the start of a hand. None of that is observation. It is the resolver that decides plays, so I'm renaming the field to `resolver` to match its type.

I'll keep the type and the field's `final` public status. I won't wrap it in an accessor, because the void-flag reset writes the fields directly, and a getter would widen the change beyond a rename. Both constructor assignments need updating, and so does each use in the two activities and the tests. I'll also keep the existing comments about `config` still being null while HandResolver is built. While in CardHand, I'm renaming the `tenCards` parameter of `lowestCard` to `cards`, since the method accepts any list. This leaves its strict-less-than tie behaviour and its throw on an empty list untouched. No logic changes, so the CardRulesTest assertions keep their expected cards ("L-14-0", "S-3-0", "K-2-0") and only switch to `g.resolver`. Any other references, such as reflection or other tests, probably need a project-wide search.